The call-case history screen is hard to read in a few places. Order loading uses names like `mRecordTask` and `build` that don't say what they hold, and the preferences call passes a bare `0` as its mode. I want these renamed and made self-describing so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `loadOrders` builds an `OrderHistoryTask` around `recordsCallback` and stores it in a local named `mRecordTask`. The `m` prefix suggests a field, but it is only a local. The query object is called `build`, which reads like a verb, not the order-query parameters it holds. `init` opens the "CallCase" preferences with a literal `0`. Nothing is broken. Readers just have to stop and work out what each piece is.

I'll rename the locals to `task` and `queryParams` and pass `MODE_PRIVATE` in place of `0`. That constant equals 0, so preference access doesn't change. Other screens in this cleanup get the same treatment, such as the `BankSetting` preferences and the `View.GONE` magic number, so the style stays consistent.

The task still runs on a fresh single-thread executor with the "order" type and the same account, password and extension, so execution is unchanged. Nothing new needs a test. An existing check that orders load with the stored credentials, and that missing values come through as empty strings, should still pass.